Four screens each build the same two-line list by hand: the athletics venues, a sport's schedule, the athletics headlines, and the LinkedIn updates. Each one constructs its own map rows and SimpleAdapter with simple_list_item_2. That duplication is easy to let drift apart. I want one shared way in the utilities class to turn parallel title and detail strings into that list, used by all four screens.

Today AthleticsDirections, SportsSchedule, SportsHeadlines and the LinkedIn UIFragment each loop over their data and fill a List of HashMaps. Three of them use the keys "title" and "detail", and UIFragment uses "text" and "date". Each then hands the rows to a SimpleAdapter on android.R.layout.simple_list_item_2, with the keys bound to text1 and text2. Only the strings differ. I'm adding a static helper to Utils, next to getBitmap, that takes a Context plus parallel lists of titles and details and returns the SimpleAdapter. Callers then only gather two string lists. I'm choosing lists over an interface or a per-type mapper because the callers already compute plain strings, some of them concatenated.

The helper walks titles.size() and reads details.get(i). If details is shorter it throws, and if it is longer the extra entries are silently dropped. Every caller fills both lists in the same loop, so their lengths match. Renaming UIFragment's keys to "title"/"detail" is invisible because the keys are internal to the adapter. Each caller drops its SimpleAdapter, HashMap and Map imports, and those without it gain the Utils import. A test should check that row i shows titles[i] in text1 and details[i] in text2, that click positions still index the source data, and that empty lists give an empty adapter.